The oriental scene test is unreliable now that the landscape's parts attach on the GL thread rather than the main thread. The test collects the part tree as soon as the root is attached and the first frame has drawn, so the pagoda can be missing. It also moves the moment to next July's noon from the main thread. The test should see the whole attached tree and change the time on the thread that owns the landscape, so it checks the scene reliably.

Right now the test waits until the PelvaLixScene root is attached and ShadowGles20.drawCount is above zero. It then walks rootPart once into a list and asserts that exactly one part has a dob named "pagoda_mc" whose parent is "landscape". The root attaching does not mean its children have, because they attach afterwards on the GL thread. A single snapshot taken on the main thread can therefore catch a partial tree. I'll poll with AppStart.runMainLooper for up to 5000 ms, each pass clearing the list, collecting again, and stopping once any pagoda_mc part turns up. After that the exact-count assertion still runs against the fresh list, and the later lookup of the single WalkingHorsesPart uses the same list.

The second problem is controller.setInstantLocalTimeMs, which is called directly from the test thread while the moment and landscape are driven from the GL thread. I'll wrap that call in the shared onGlThread helper with landscape.threadController. The helper posts the block, keeps the main looper running until a result arrives, and hands the result back. This keeps the input on the same path the app's own input takes. The Seaside, TownTowerLights and Americana tests need the same two fixes, and the Town test needs the first. The test should still pin down one pagoda owned by the landscape, and horses whose first child is a CyviMexPart after the July noon is set.